The tab strip builds its own plain, centred text labels from the pager adapter's page titles whenever a tab has no custom view. The screens that use this strip are meant to supply their own tab views, so these generated, unstyled labels are unwanted. Syncing with the pager should only keep the number of tabs right and leave tab content to the callers.

Right now, when XTabLayout syncs with the pager adapter, it loops up to count and adds a new tab at any missing position. If a tab's customView is null or is the tab's own titleView, it reads getPageTitle(i). When that title is non-null, it lazily creates a TextView with Gravity.CENTER, sets the text and installs it as the custom view. Each Tab keeps that titleView field only for this purpose. So the strip supplies a default label of its own, and I want that gone.

I'll cut the loop down to adding a fresh tab where getTabAt(i) returns null. I'll drop the titleView field and the TextView and Gravity imports with it. Keeping the labels behind a flag would leave an unused path, so removing it is simpler. Custom views that callers set are already left alone, so they keep working. What needs a look is any screen that relied on page titles. Its tabs will now be empty unless it sets a custom view, so each caller probably has to provide one. A test should check that after setting an adapter with titles, the tab count matches the adapter's count and each tab's customView stays null unless the caller set it. It should also check that a custom view set beforehand survives a resync.